In the loading skeleton of this screen, one of the text-line placeholders is a fixed 920 wide, while the neighbouring line placeholders use the computed line width. On narrower layouts it sticks out or looks inconsistent. All of these line placeholders should share the same width.

In the skeleton branch of ScreenContentLambda2, the placeholder column is built from skeleton boxes separated by spacers. The box just before the smallGap spacer uses modifier.size(lineWidth.dp, lineHeight.dp). The next box, after another smallGap spacer, uses a literal 920f for its width. Every other line box I can see in this block uses lineWidth, so the literal looks like a leftover hard-coded value. It ignores whatever lineWidth is derived from and can overflow or misalign the skeleton when the available width differs.

The smallest fix is to swap 920f for lineWidth and leave the height, the skeleton arguments (true, null, 30) and the spacers as they are. I am not adding a new width variable, because this row probably is not meant to differ from its siblings. If a staggered look were wanted, it should come from lineWidth rather than a constant. The full-width block that follows keeps its own sizing. A screenshot or layout test should check that these line placeholders render at the same width and stay inside the container at small widths.